The image-copy callbacks in the photo view screens build their subscriber through the opaque helper `fc.f_2`, which makes it unclear what type is created and registered in the activity's disposables. Share, save, wallpaper and photo-detail flows should use the standard RxJava consumer-based single observer.

In ShareImageTarget, the Glide-style target's callback wraps a PhotoViewPathConsumer and an `i8.d_2(1)` error handler via `fc.f_2`, subscribes the copy Single, and adds the result to `activity.disposables`. The comment there relies on that object being both the Single's observer and a Disposable, but `fc.f_2` says neither. The same pattern, using `fc.f_2` or `fc.d_2`, repeats in SaveImageTarget and across PhotoViewActivity. I'll construct `io.reactivex.internal.observers.ConsumerSingleObserver` directly with the same success and error consumers. It is the class RxJava uses for a Single subscribed with two consumers, and it is both a SingleObserver and a Disposable, so the subscribe and registration lines keep working. It does come from an internal package, but it keeps the explicit observer, the unchanged callers and the existing disposal behaviour.

Each call site gets the new import. I'll switch every `fc` factory use at once so no path keeps the old helper. Whether `fc` then has other callers still needs a look. A test should check three things. After a successful copy, the path reaches the consumer. After a failed one, the error reaches `i8.d_2(1)`. Disposing `activity.disposables` before completion should stop delivery.